When a user opens the mail-confirmation link with the correct code, the app reports "Вход выполнен" as if it were a plain sign-in. It should instead report that the mail has been confirmed, so the user understands that this step of the registration is done.

Today the test confirmMailLinkFinishesRegistration registers a user up to the confirmation letter. It then starts AuthActivity through startForRegistration twice, first with the wrong code "0000" and then with the letter's code "4242". It expects "Неверный код" for the first and "Вход выполнен" for the second. So the successful confirm-mail link currently ends with a generic sign-in message. That hides what actually happened: the server confirmed the mail, and that confirmation is what finishes the registration.

I want the confirm path to show "Почта подтверждена" on success and leave the wrong-code refusal as it is. That means the success handler for the registration link in the auth flow, and probably the string resources, need to carry a dedicated message instead of reusing the sign-in one. I still need to check whether ordinary sign-in relies on "Вход выполнен" and keep that intact. In the test I only update the expected message and the comment so they say the mail confirmation is what finishes registration.